The writer that inserts the session id into URLs picks the wrong spot when a '#' comes before a later '?'. It prefers any '?' and only falls back to '#' when no '?' exists. For a URL like "page#section?x", the id lands inside the fragment. It should go before whichever of '?' or '#' appears first.

Right now the offset/length write path searches value for QUERY_PARAMS_START_TOKEN from offset. It searches for FRAGMENT_ID_TOKEN only when no '?' is found anywhere after offset. A '?' that sits inside a fragment therefore wins over an earlier '#', and the id is spliced in after the fragment has started. The String write(str, off, len) overload has the same preference, and its doc comment states it, so both need the same fix.

I'll search for both tokens up front and take the fragment position when there is no '?' or when the '#' comes earlier. I considered searching for '#' first, but that would just flip the bug for a '#' inside the query. Taking the minimum of the two positions is the rule I want.

The existing check still applies: a token at or past offset+length belongs to later text, so nothing is inserted in this call. Tests should cover "a#b?c", "a?b#c", '#' only, '?' only, no token, and a '#' that lies before the end while a '?' lies beyond it.